The method in EditorWindow that builds the menu bar is hard to follow because its locals have short, meaningless names. The collected actions are `aux` and `aux2`, the counts are `cn0` and `cn1`, the item arrays are `mbi` and `mbi1`, the menus are `mb`, `mb1` and `mb2`, and the bar is `mbr`. Anyone tracing how separators and "Fechar" get placed has to decode these first. Please give them descriptive names so the file, search and per-level menu construction reads clearly. The menus must be built exactly as they are today.

The method builds the menu bar in three stages. First it gathers the permitted level-0 default actions into a Vector, skipping the two select indices and any index registered in PROCURAS. It records how many there are, then appends the registered level-0 actions, leaving out element 0, which is "Fechar". From those it sizes an array of menu items with room for a separator before the specific actions, a closing separator and "Fechar" in the last slot, and builds the first menu from it. Second, if a select action is permitted or PROCURAS is non-empty, it builds a "Procurar" menu. Third, it loops over the remaining levels and builds one menu per manager, adding a separator only when that level has registered actions.

None of this is wrong. The problem is that the names hide what each value is. `cn0` is really the number of default actions, the boundary where the separator goes. `cn1` is the total item count. `aux` holds the main actions and `aux2` holds search items. `mbi1` is the file menu's item array, while `mbi` is reused for each level's items. I'll rename them to mainActions, searchItems, defaultCount, itemCount, fileItems, levelItems, fileMenu, searchMenu, levelMenu and menuBar.

A subtlety is that `cn0`, `cn1` and `n` are declared once and reused in the level loop. The level loop reassigns the count to the size of its own `actions` vector, so defaultCount stays a single variable that is reassigned. Splitting it into a second declaration would also work, but reusing it keeps the change a pure rename with identical control flow. `levelItems` likewise stays declared before the loop and is assigned on each pass. It makes sense to use the name `defaultCount` in both places because it means the same thing in both: the number of default items before the separator.

Nothing about the arithmetic changes. The file menu size stays mainActions.size() plus 2, plus 1 when specific actions exist. The level menu size stays actions.size() plus 1 under the same condition. Specific actions still shift by one slot to make room for the separator, and "Fechar" still goes into the last slot with mnemonic 'W'. The existing comments that describe slot layout remain accurate. The odd indentation of the first separator assignment inside the `if` is left alone so the rename stays purely mechanical.

Every renamed name is a method-local, so no other part of the project is touched. The only thing to check is that none of the new names shadow a field. I'll grep the class for fields named menuBar, fileMenu or searchItems, since a local with the same name would compile silently and change nothing at runtime, but it would confuse later readers.

For tests, the behaviour to lock in is the structure of the JMenuBar that setJMenuBar receives. With, say, four permitted defaults and two registered level-0 actions, the first menu should have nine items: separators at positions 4 and 7 and "Fechar" last. With no registered actions there should be no middle separator. The "Procurar" menu should appear only under its condition. Each manager level's menu should include a separator exactly when it has registered actions. A test written against the current code should pass unchanged afterwards.